When a transaction result is stored and history is enabled, the end-user trees should be recorded against the VM through the transaction recorder's current per-VM entry point. That entry point takes the wall-clock time, a nanosecond offset and an int sample count. Without this, history for these trees is not kept correctly.

Right now StoreTransactionsTask passes the recorder owner.transactionInfo, owner.group and the raw sample info through its `record` method. The recorder's documented per-VM method, `recordVmTree`, instead wants `now`, the VM, the two trees, the results, `time`, an `offset` and an int `count`. Its comment says each call adds one to count and `count` to totalCount, so the sample count I pass feeds the stored average directly. I am switching the call to that method. I pass System.currentTimeMillis() as `now`. I pass owner.time both as `time` and, converted from milliseconds to nanoseconds, as `offset`. I narrow getSampleInfo() to int, which probably only truncates if a sample count ever exceeds the int range.

The checker call keeps using System.nanoTime() and owner.time, so the record-then-check order does not change. Other callers of the old method still need a look. A test should pin down that `now` is wall-clock time, that `offset` equals owner.time times one million, and that `count` matches the sample info.